Our view models issue GET requests through an `HttpClient` helper imported from different packages in different files (`net`, `http`, `httpclient`). This inconsistency makes the code harder to build and maintain. All of them, starting with `FolkloreMainVm`'s omen-day request, should build requests directly through OkGo.

Today `FolkloreMainVm` imports `net.HttpClient` and calls `HttpClient.get<BaseBean<List<OmenData>>>(url)` for the `/algorithm/omen/day` endpoint, with the parameter `encryption` set to `no`. It then executes the request synchronously inside `suspendCancellableCoroutine`, so the continuation resumes exactly once. Sibling view models import a class of the same name from other packages, so the same wrapper is reached through differing paths. That is fragile, and it probably hides whether they are even the same class. OkGo already exposes `get<T>(url)` with the same builder calls used here (params, headers, cacheMode, execute). Calling it directly removes the indirection without touching the coroutine bridging. Re-pointing every import at one wrapper package is the other option, but it keeps a layer that adds nothing.

The change is to swap the import and the factory call and leave the generic type, URL and parameters unchanged. The same swap is needed across the other view models. Some of them also move their `JsonUtils` import from `expansion` to `utils`. The remaining files still need a look for leftover `HttpClient` references. A test should confirm that the omen request still targets the same URL with the encryption parameter and that the OmenData list parses. It should also confirm that a failed response resumes the coroutine with an exception rather than leaving it hanging.